Touch handling in FocusLayout and several other views compares MotionEvent actions against bare numbers like 0, 1, 2 and 3, so readers need comments to decode them. Use the named MotionEvent action constants so the intent is readable, with no change in behaviour.

FocusLayout's touch handler switches on ev.getAction() with cases 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records startX and startY and clears scroll. Up shows focus unless a scroll happened. Move sets scroll once either axis moves more than 20. The same bare literals appear in DoodleView, DragClickListener (which also uses 3 for cancel), RecommendAsrPage, AspectRatioLayout and CommonFlingBehavior. In DoodleView, setAction(1) is also passed a literal.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. This is a pure rename. The constants have the same values, so the switch cases stay compile-time constants and every branch keeps its behaviour. I'm not switching to getActionMasked(). That would change what pointer events match, and this task is readability only.

The existing comments that spell out the codes can stay for now. A test should confirm that down, up and move on FocusLayout still record the start point, detect a scroll and show focus exactly as before.